The support view slides in from the right when shown and out when hidden. If show is triggered while a hide slide is still running, or the other way round, the view can settle at a partial offset or even end up hidden after a show. Rapid toggling should always leave it visible at its normal resting position after a show.

Today, run() makes the target VISIBLE and builds a new 500 ms ValueAnimator. Nothing stops an animator that is already running. A show animates from DimensionUtils.getScreenWidth() to target.getX(). If a hide is mid-flight, getX() is wherever that slide has reached, so the show ends at the wrong place. The old animator also keeps running alongside the new one. When its EndListener fires later, probably at the end of a hide, it can make the view GONE again and undo the show. The two animators also fight over the position.

I keep one static reference to the current animator and cancel it at the start of run(). ValueAnimator.cancel() also calls onAnimationEnd, so the old end handler runs before the view is made VISIBLE, not after. For the show target I use owner.initXPoint, presumably the recorded resting x, instead of the live getX(). An extra listener clears the reference only if it still points to the finishing animator, so a cancelled one does not clear its replacement. The field is static, so it assumes only one support view animates at a time; that is worth checking. A test should start a hide, trigger a show partway through, and check that the view ends VISIBLE at initXPoint.